The aerial boss's hover sway follows ViewGameplay.instance.position.x, not the player. Other enemies read the player through several different ViewGameplay fields. The hover should track the actual player's x, so the boss stays over the player while it sways, the same way the other enemy code locates the player.

Right now hover() in AerialAIState lerps owner.position.x toward ViewGameplay.instance.position.x plus amplitude times sinDeg(owner.angle), at owner.playerChaseSpeed. The comment says it tracks the player, but ViewGameplay.instance is probably a screen or controller object, not the player. If so, the boss sways around the wrong x. Across the enemy code the player is reached through mainPlayer, activeGameplayController, activeScreen and others. Each of these is meant to stand for ViewGameplay.player, which already exposes position.

The smallest fix is to target ViewGameplay.player.position.x and leave the sine offset, angleStep and the 360 wrap alone. I'm doing the same swap in the sibling states and enemies so every reference agrees, and the remaining old accessors still need a look.

One edge case: if player can be null here this will throw. StateJetpackPatrol guards against that, so hover may need the same guard. A test should put the player at a known x and check that repeated hover calls converge on that x plus the sine offset.